The single-image picker is opened through `photo.album.picker.AlbumPicker` across several screens, but the app should use the EasyPhotos library directly, which is `com.huantansheng.easyphotos`. The `Photo` result type already comes from there. Every "pick a photo" entry point needs to keep working the same way through that library.

This file launches the album through `AlbumPicker.createAlbum(this, false, ImageLoader.getInstance())` with `setCount(1)` and `setMenuEnabled(false)` when `tv_photo` is tapped. It already imports `Photo` from `com.huantansheng.easyphotos.models.album.entity`, so the picker entry point and its result type come from different packages. The fix is to import `com.huantansheng.easyphotos.EasyPhotos` and call `EasyPhotos.createAlbum` with the same arguments and builder chain. A wrapper or adapter class is an alternative, but the call signature is identical, so a direct rename is the smallest change. It leaves the request codes and the result handling alone.

The same swap is needed everywhere: `MainActivity` and the background, gradient, pure-color and drawing-board color fragments. It probably also touches build config that still needs a look. A test should confirm each picker still opens limited to one image and returns a result under its original request code.